PayResult keeps fields it never exposes. The payment result map gets walked key by key through a loop, only to store the memo and result strings, which nothing reads. Callers only need the result status. The class should be trimmed down to that one value.

Right now PayResult's constructor loops over every key in rawResult. It compares each key with TextUtils.equals and fills three fields: resultStatus, result and memo. As far as I can tell, only getResultStatus is used. I still need to confirm that no getter for result or memo exists and that nothing reads them before I drop them. Without the other two fields, the loop is just a roundabout map lookup. A direct rawResult.get("resultStatus") does the same job, and the android.text.TextUtils import can go too.

The null-map guard stays, so a null rawResult still leaves resultStatus null. A map without the key also gives null, the same as the loop did when no key matched. This fits the wider cleanup of unused state in the other utilities and fragments. Any test should check that the status from the map comes back through getResultStatus, and that null input does not throw.